The account client misbehaves under load and after token errors. When several requests run at once with no token yet, each may start its own registration and they overwrite each other's token. When the server rejects a token, or a registration call fails, the retried request can stall, apparently waiting for a free HTTP connection. The retry may also be rebuilt from an empty URL. We want exactly one registration or login at a time, retries that go back to the original endpoint with the new token, and failed responses that never leave connections tied up.

Right now `sendRequest` checks `token.length() <= 0` and calls `register()` with no locking, and neither `register()` nor `login()` is synchronized. Concurrent callers with an empty token can all register at once and race on the `token` field. I'll make `register()` and `login()` synchronized instance methods and wrap the token check and registration in `sendRequest` in `synchronized (this)`. All of these use the same monitor, and the reentrant lock lets `register()` be called inside the block. The HTTP send itself stays outside the lock so normal requests still run in parallel. `getInstance` locks on the class, so it doesn't interact with these.

The stall comes from response entities that are never read. On a 401, and in the branch that broadcasts the "logged in elsewhere" toast, the code calls `register()` and resends while the failed response still holds its connection. The status-returning registration path also ignores the body when the status isn't the expected one. With a bounded connection manager, this probably runs the pool dry. I'll add a small static helper that null-checks the result, response and entity, calls `consumeContent()`, and swallows any exception, because cleanup must never break the retry. I'll call it before re-registering in both retry branches and in the registration failure branch. I won't touch successful results, because callers still read those.

There is also the retry URL. `requestUrl` starts as an empty string, so any path that doesn't assign it before a retry sends `appendParam("", "token", token)`. Initializing it from `request.getURI()` gives the retry a real base. I still need to check whether the later assignment adds its own token parameter twice.

A test should check three things. Concurrent `sendRequest` calls with no token trigger a single registration. A 401 followed by a retry completes with a one-connection pool. The retried request keeps the original path and gets the new token.